The stock pool scroll panel can crash or lose its rows. When the loaded window from..to reaches past the rows actually loaded, binding a stock or data cell indexes past the end of the list. Tapping a stock name cell that shows "--" can crash on a missing row tag, and a recycled cell may still report an old row. Handing the adapter the same list it already holds wipes that list, so the panel goes empty. Unloaded rows should show "--" and ignore taps, and re-submitting the current list should keep its data.

Right now the stock name binding only checks that mStocks is non-empty and that row lies between from and to before reading mStocks[row - from]. setData checks only row in from..to. Nothing ties the window to the real size of mStocks. If to is set ahead of the data that has arrived, row - from can equal or exceed mStocks.size and the read fails. Both checks need the extra bound row - from < mStocks.size, so a row inside the window that has not been loaded falls into the existing "--" branch.

The "--" branch also has to drop tags. In setData the in-window branch writes the stockPoolRow and stockPoolColumn tags, but the else branch never clears them. A recycled holder therefore keeps the row and column of whatever it showed before, and a tap would report a stale index. I clear both tags to null in that branch. The stock cell's else branch sets clRootStockPoolStock.tag to null for the same reason. The stock click listener then casts v?.tag to Int, which fails on null, so it only calls onStockPoolStockClick when the tag is present. The listener comment says the data cell follows the same convention. The data cell handler reads the stockPoolRow tag, so I still need to check that it copes with a null row now that tags are cleared.

The second problem is aliasing. setNewData calls clear() on mStocks and then addAll(models). If models is the same object as mStocks, clear() empties it and addAll adds nothing. An early return on an identity check avoids that, and the contents are already what the caller wants. The other setter, which takes stockPoolModels, keeps the caller's list by reference. It clears the previous list first, and its comment says that list may belong to a caller. If the caller passes the list already held, that clear empties the very list being kept, so I skip the clear when the references match. I use reference equality rather than equals, because two different lists with equal contents are safe to clear and copy.

A test should bind a window whose to is past the loaded size and check that those rows show "--" without throwing. Tapping such a stock cell or data cell should do nothing. A holder first bound inside the window and then rebound outside it should carry no row or column tag. Passing the adapter's current list back to either setter should leave the rows in place.